Some code in the configuration bean is hard to read and reads wrong. A new user's default security group is set with a bare literal 1, so the meaning is unclear. The validators for the min queued jobs and min waiting time fields keep local variable names from the matching max validators, and a comment even excuses this. I want the names to match what is being checked, with no change in behaviour, so the next reader is not misled.

At present the new-user setup calls setSecurityGroup(1), and only a nearby comment says this is the default group. I will pass a named constant on UserRealm for the regular user group instead. I need to confirm it equals the group the literal selects, so new users keep the same group. The comment about starting in group 1 can probably stay, but I will check that it still matches the constant. This fits a wider readability cleanup in the presentation beans, where misleading names such as slotsStatusTrace and countTimeMonth are being fixed too.

In the min queued jobs validator the value is cast to a Long called max_enqueued_jobs. In the min waiting time validator it is called max_waiting_time. Both are copies from the max validators. I will rename them to min_queued_jobs and min_waiting_time and drop the comment that explained the reused name. I will keep the note that no relation between min and max is enforced, because that is still true. The logic stays as it is: a null value throws with the "must be specified" message, a value below zero throws with the "must be a positive number" message, and the surrounding try block is untouched. A test should check that each min validator still rejects null and negative values with those exact messages and accepts non-negative ones. It should also check that a freshly built user has the regular user group.